The league details screen has no standalone title bar that other layouts can place on their own. Today the back arrow and title only appear inside the full-screen details content. We want a reusable title bar that fills the width of whatever modifier it's given, shows the back arrow and title, and calls the caller's back handler. That way screens can compose it alongside other pieces such as the tab row.

Right now LeagueDetailsContent builds the whole screen. It creates a ConstraintLayout filling the screen and hands the scope and onChanged callback to ListItemContent, together with onBack, the UI state, a SwitchLambda and the click handler. That leaves no way to get just the header. The other pieces, like the league tabs row, are now their own composables that take a Modifier, so the header should follow the same shape.

I'll add a composable that takes a modifier and an onBack callback. It wraps a ConstraintLayout with modifier.fillMaxWidth() rather than fillMaxSize, because a bar should only span the width. It delegates the body to SlotContentLambda with kind 17, passing the scope, onChanged and onBack. I'm not copying the arrow and title code, so the header stays in one place. That needs imports for fillMaxWidth and SlotContentLambda. I still need to check that kind 17 really draws the back arrow and title. A test should pin down that tapping the arrow invokes onBack exactly once and that the bar fills the width without taking the full height.